The customer service implementation and its controller have picked up clutter that makes them harder to read and review. There are temporaries that are assigned once and returned straight away, an unused import, and loop variables with meaningless names like `intList` and `integer`. Personal and company customer types are hard-coded as 0 and 1 during Excel import, and an employee-name list needs an unchecked cast. The interface parameter for `queryCompanyCodeAndName` is named differently from the implementation. I want this tidied so the code reads clearly and consistently, with no change in behaviour for any endpoint.

Today `CustomerServiceImpl` does its work correctly but is noisy. In several places a value goes into a local only to be returned or passed on one line later. `queryList` stores the HRMS feign `ResponseResult` only to call `getData()` on it. The page helper builds a `Page` and then returns it. `queryCustomerInfoById` and `queryCompanyCodeAndName` do the same with DAO results, and the `createTime` filter stores `pastTime(createTime)` before passing it to `setStartTime`. The `CompanyCustomerResponse` import exists only for one of those temporaries, so it goes away once that local is inlined.

The naming is the bigger readability problem. The export loop iterates `longList`, and both the create and update paths for company customers walk `intList` and pull out an `Integer integer`. I'll rename these to `customerIds`, `relatedIds` and `relatedId` so each says what it holds. The create and update loops mirror each other, so they should read alike too. I'm keeping the indexed for-loops instead of switching to streams or enhanced for. That keeps the change purely cosmetic, and the existing comments stay accurate: relatedId must be non-null, and an empty list after the delete leaves no relations.

The Excel import sets `setType(0)` for personal rows and `setType(1)` for company rows. I'd rather use `CrmsConstant.CustomerType.PERSONAL_CUSTOMER.getType()` and `COMPANY_CUSTOMER.getType()`. Before that, I need to confirm those return exactly 0 and 1 and the same type that `setType` accepts, so nothing shifts. The comment still applies: `saveCustomerPersonal` sets the type itself, and `BeanUtils.copyProperties` runs after `setType`. So this value mostly documents intent, which is one more reason it should be a named constant rather than a bare digit.

The cast `(List<EmployeeVO>) hrmsFeignService.listEmployeeName().getData()` exists only because the result is treated as untyped. Dropping it only compiles if `listEmployeeName` is declared to return a `ResponseResult<List<EmployeeVO>>`. That still needs a look in the feign client. If it is raw, the generic parameter has to be added there rather than keeping the cast. `getEmployeeAndDeptById` is already used with `List<EmployeeTO>`, so chaining `.getData()` directly is fine there.

Other files need matching touches. In `CustomerController`, the list endpoint creates a `ResponseResult` it never uses. The delete endpoint calls `SUCCESS_DATA` through a throwaway instance, and `new ResponseResult().SUCCESS_DATA(list)` should become the static call. `queryCompanyCodeAndName` there can return `ResponseResult.SUCCESS(...)` directly. The `CustomerService` interface names the parameter `flag` while the implementation and controller say `type`. Renaming it and updating the Javadoc removes that mismatch without affecting callers, since Java parameter names aren't part of the call contract. If the `List` or `CustomerEntity` imports in the controller become unused afterwards, they should go as well.

Since nothing should change behaviourally, tests should pin the existing outputs. Paging should still clamp `page` to `maxPage`. `queryList` should still join managers when HRMS returns data and skip the join when `getData()` is null. `queryCustomerInfoById` should wrap the DAO result as success. `queryCompanyCodeAndName` should pass `type` through unchanged. The company create and update paths should still write one `CrmsCustomerRelated` per related id, keyed by the customer id. The import should still produce personal and company records with the same types as before, which is where a wrong enum value would show up.